Picking the custom-address environment (5) in the settings overwrites the stored "last network type" that NetConfig falls back to on the next start, so that fallback gets 5 and the previous real environment is lost. The settings choice and NetConfig's remembered type should be kept apart.

Today putNetType and getNetType in SpUtils read and write the key "LAST_NET_TYPE" in the share_data preferences. The existing comment says this is the value NetConfig reads on the next start, and that its INT_5 branch falls back to the roots of this type. UPBaseUrlActivity stores 5 for its custom addresses. If NetConfig's LAST_NET_TYPE is that same stored entry, which I still need to confirm, storing 5 there wipes the type the fallback needs. I'll give the settings value its own key, NET_TYPE. Keeping a single key and special-casing 5 inside putNetType would hide the two meanings rather than separate them. UPBaseUrlActivity should copy the current type into NetConfig's key before storing 5; I need to check that it does this, and I'll document the split in the constant's comment.

One edge case: a value saved under the old key is no longer read, so getNetType returns the default 0 until the user picks an environment again. I need to decide whether to migrate it. A test should check that putNetType(5) leaves "LAST_NET_TYPE" unchanged, that getNetType returns what was put, and that it returns 0 when nothing is stored.